The ERS status lookup and delete-by-VIN queries build their column name from the Kotlin property name rather than naming the database column. They should refer to the `vin` column directly, so the SQL no longer depends on what the property is called. Matching must stay case-insensitive.

Both queries in ErsStatusDao take their WHERE column from `ErsStatusModel::vin.name`. That string is the Kotlin property name, not the column name Room stores, so the SQL is tied to a source identifier. Today the two probably happen to match, but if the property is renamed, or the column is given its own name, the query text changes with it and no longer names the stored column. Room should then reject the query when it checks it at build time. I still need to look at the entity and confirm that its column really is `vin` and that no `@ColumnInfo` renames it.

I could add a column-name constant next to `TABLE_NAME` and share it between the entity and the DAO. That adds indirection for one column, though. Writing `vin` straight into the query says what the SQL means.

The `LIKE :vin` matching stays as it is, so lookup and delete still ignore ASCII letter case, as the KDoc says. A VIN containing `%` or `_` would still be treated as a wildcard; that behaviour does not change here.

A Room test should pin down the following:
- Store a status under an uppercase VIN.
- Fetch it with the lowercase VIN.
- Delete it the same way and confirm that it is gone.